The notification screens in the message-notify module look up their resources through several different `AppResource` holder classes. Each file imports its own variant, such as `lib.res.app.core.AppResource`, `app.common.res.core.AppResource`, `app.res.core.values.AppResource` or `app.res.xxt.base.AppResource`, and reads constants like `LayoutRes`, `IdRes`, `StringRes` and `ImageRes` from it. These holders are inconsistent with each other and do not match the app's own generated resource class. The screens should reference layouts, view IDs, strings and drawables directly from the app's `R` class in `cn.teltaren.xxt`, so lookups are uniform and behave the same as before.

Right now the reply-detail activity imports `lib.res.app.core.AppResource`. It uses `AppResource.LayoutRes.msg_notify_reply_detail_activity_layout` for its content view, `AppResource.IdRes` for the back button and the pull-to-refresh list, and `AppResource.StringRes` for the two failure toasts. The sibling activities each import a different package path for a class with the same name. That spread is the problem: there is no single source of truth for resource IDs, and whether each holder's constants line up with the real generated IDs still needs checking.

The direct fix is to import `cn.teltaren.xxt.R` and map each nested holder onto its `R` counterpart. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, and `ImageRes` becomes `R.drawable`, with every resource name kept unchanged. I could instead merge the holders into one shared `AppResource`, but that keeps an extra indirection that `R` already covers. In this file the edits are the import, `setContentView`, the two `findViewById` calls, the two `ToastUtil.showToast` calls in the response handler, and the `v.getId()` comparison in `onClick`. The comparison has to use the same `R.id.reply_detail_btn_back` as the lookup, or the back click would stop cancelling requests and closing the progress dialog.

The other activities get the same treatment, and every name used has to exist in the app's resources so the build still compiles. The `AppResource` classes may become unused afterwards, and whether to delete them needs a look. To verify, I'd build the project, then open each screen and confirm the layouts inflate. I'd check that the back button still cancels requests and finishes the screen, and that the parse-error and fetch-failure toasts still show the right text.